The background workers call library APIs through unclear one-letter names such as Result.c(), Result.a() and .b() on an observable. Nobody can tell what the code does without looking up each name. The worker code should use the readable WorkManager and RxJava method names, and its behaviour should not change.

In NotificationJob.doWork every early exit returns Result.c(). That covers the disabled-poll check, the TTL window where getGcmPushTtlTime() is not -1 and now is before it, and the 25-minute window where elapsed is at least 0 and below 1500000. The catch block returns Result.a(), and the poll call is loadPollResponses().b(). From the context I read c() as success, a() as failure and b() as a blocking read of the first emission. The sibling workers (QuestionNotificationJob, SyncJob) and the repositories use the same unclear names, so I want one consistent mapping across them, not an edit to a single file.

The edit is a pure rename. I switch to Result.success(), Result.failure() and blockingFirst(). The branch order, the thresholds and the exception path stay exactly as they are. blockingFirst() waits for the first emission and throws if the source completes empty or errors. The existing catch turns that into failure, the same path the current call goes through. A test should pin down each early-return path as success, an empty list as success with the stored poll time left unchanged, and a throwing service as failure.